Using a chest, trapped chest, ender chest, brewing stand, enchanting table or barrel today does nothing. The blocks exist with their block entities, but a player who right-clicks one never gets its window. A chest should open its own slots, or the combined slots when it is paired into a double chest. A blocked chest should still take the use but stay shut. An ender chest should open the player's personal ender storage and lift its lid while the window is up. Until this works, players cannot get at the items they store in these blocks.

The chest handlers today cover placement, addition, removal, ticking, comparator output and trapped redstone signal. None of them answers a player's use, so nothing opens when a player interacts with a chest or an ender chest. The block behavior registry configures CHEST-family blocks and ENDER_CHEST without a USE entry. I add two UseBlockHandler constants next to the existing ones. OPEN_CHEST hands the work to CloudChestScreen.create(client, block), which handles the single-versus-double choice and returns null when the chest cannot open. OPEN_ENDER_CHEST looks up the block entity through the existing blockEntity helper. If it is an EnderChestBlockEntity, it opens a CloudEnderChestScreen that is backed by the player's own ender container rather than storage on the block.

Both handlers return false when the user is not a CloudPlayer, since only a real client can hold a screen. In every other case they return true, even when no window opens. A blocked chest, where create returns null, or a missing ender block entity still counts as a use. That keeps the interaction from falling through to item placement against the chest. Pair and blocked checks stay in the screen factory instead of being repeated here. The ender screen's own canOpen and canKeepOpen enforce lid blocking, closure and reach, and its open and close drive startOpen and stopOpen. The brewing stand, enchanting table and barrel get matching USE handlers, and each has to be registered in the behaviour registry.

A test should check several outcomes. A single chest opens a screen. A paired chest opens one double screen. A blocked chest returns true and opens nothing. A non-player user returns false. An ender chest shows the player's own contents, and two players see different contents.